Resetting the quick panel info for a device leaves behind the reverse mapping from node to device. Stale node entries keep pointing at a device that has been reset. Resetting should clear that node's mapping too, but only when the node is still bound to this device.

In resetQuickPanelInfo the reverse mapping is removed under the key QUICK_PANEL_DEVICE_FOR_NODE plus the deviceId. That key is keyed by node, though, so the lookup never matches anything real. The actual node-to-device entry survives every reset. The node id is only known through the forward mapping, QUICK_PANEL_NODE_FOR_DEVICE plus deviceId, and the same edit block removes that entry. So I have to read the node id from sharedPref before the edit begins.

I remove the reverse entry only when the node id is non-empty and the stored device for that node equals this deviceId. If the node has since been bound to another device, an unconditional removal would break that device's mapping. Reads go against sharedPref rather than the editor, so they see committed state. A test should cover three cases: reset clears both directions, a node reassigned to another device stays intact, and a missing forward mapping removes nothing extra.